The credit list footer shows two totals, one for XF1 credits and one for XF2 credits, and both are wrong. Each total is the current row's credit multiplied by the number of rows, not the sum of every row's credit for that type. The footer should show the real per-type sums so users see their actual credit totals.

Right now, when the adapter builds a row, it looks at that row's `item.getType()`. If the type is "XF1" it loops over the size of `getAdapterList()` and adds `item.getCredit()` each time; "XF2" does the same into `total2`. The loop never reads the list element at index `i`. So one total comes out as this row's credit times the row count, and the other stays 0. The footer appears only on the last row, so what users see depends entirely on that last item.

The fix is to turn it inside out. I loop over the list once, cast each element to `MCGetCreditApplyModel`, and add its credit to `total1` or `total2` depending on its type. Rows of any other type count toward neither total. `Integer.parseInt` will still throw on a credit that is not a number. A test should use a list that mixes XF1 and XF2 rows and check that both footer totals equal the per-type sums.